The touch handling in the game states compares the incoming event code against bare numbers (0, 1, 2). The main game also hardcodes the tension limit (2000) and the end-animation index (7), which duplicate values the character class already owns. Anyone reading or changing this code has to know what each number means, and if the character's tuning changes, the game logic silently stops agreeing with it. Touch checks and these character values should read by meaning and come from one source.

Right now KKomoMainGame's touch switch uses `case 0`, `case 2` and `case 1` for the Ready and Pull states. The update loop checks `kChar.getTention() >= 2000` to trigger the line break, and it calls `kChar.setCharIndex(7)` once the pull is back at the start position. Those numbers match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The other two numbers match KKomoChar's own `maxTention` and `endAnimation`, but those are private there, so the game copies them instead. If someone retunes the character, the game would keep using the old values.

I'll replace the touch literals with the MotionEvent constants across every state that dispatches on eventVar: the two logos, the main menu, the tutorial, the result screen and the reset check in KKomoMainCanvas. Using Android's own names is better than defining our own codes in Constants. The event code probably comes straight from MotionEvent, so the framework's names are the real source of truth. For the character values, I'll widen `maxTention` and `endAnimation` to package-private and reference them as KKomoChar fields, rather than adding new constants in the game class. The result screen's `gameState = 10` gets the same treatment and becomes `KKomoMainGame.Ready`. That only holds if Ready is 10, which I still need to confirm.

Behaviour should stay identical. The comparison stays `>=`, and the switch arms keep the same bodies. A test should pin down a few things: a move inside the start area in Ready behaves as before, release in Pull still sets endMode to touchUp, tension reaching the maximum still triggers lineBreak, and returning to start still plays the end animation.